Pausing and then resuming a download that goes to a public MediaStore location, such as the public Downloads collection, does not continue where it left off. The downloader finds no local partial file and treats the download as a fresh one. If the download fails in the middle, the half-written media entry is deleted, and this happens even when the failure is caused by a pause. Resuming should append the remaining bytes to the same media entry with a single ranged request. Completion should then report that entry's Uri exactly once.

Today `resume` decides whether it can append by checking `task.file`. If there is no file, or the file does not exist, it zeroes `downloadedBytes` and calls `restart`. Public downloads write through the ContentResolver into a MediaStore Uri, and `task.file` is probably null or absent for those tasks. A paused public download therefore always starts again from zero. The MediaStore writing path also makes things worse. When `copyStream` throws, it calls `resolver.delete(uri, ...)`. A pause cancels the call, which probably makes `copyStream` throw, so the partial entry is deleted before anyone can resume it. Even if the entry survived, the resume branch only knows how to open a `FileOutputStream` on `task.file`, and success is reported as `UriUtils.file2Uri(task.file)`.

My plan is to keep the media Uri on the task. `DownloadTask` gets a `uri` field, which is set as soon as the MediaStore insert succeeds. `resume` restarts only when there is neither a Uri nor an existing file. When appending, I open the output through `openOutputStream(task.uri, append ? "wa" : "w")` if a Uri exists, and otherwise use the file as before. On success I post `task.uri` when it is set. The cleanup on failure is skipped when the task is PAUSED, so a cancel still deletes the entry. I could have tried to resolve a file path from the Uri, but scoped storage makes that unreliable, so writing through the resolver is the consistent choice. One open question is whether every provider honours "wa". The test registers an appending stream to mirror it.

The test should pin down several things. It starts a throttled public download, waits until the entry has some bytes, then pauses and resumes. It asserts that exactly one Range request is made, that the entry ends at the full body length, that the listener receives the media Uri, and that "completed" fires exactly once.